When a symbol category is opened and its data is not yet cached, the page shows nothing until the account update arrives. Users see an empty, unresponsive view. The page should show a loading spinner from the moment a category is requested, whether or not data is cached.

Two paths in SymbolCategoryFragment work out subKey from categoryKey and then ask quoteController.getSymbolCateByKeyword(quoteMode, categoryKey) for a SymbolPacket. If the result is null, they return early and post nothing, and the page waits for onAccountUpdate to fill it. Nothing tells the user that a request is pending, so the empty period looks like a broken page. The fix is to call onCategoryRequested(quoteMode, subKey) before the cache lookup in both paths. The spinner then shows whether the cache hits or misses. I prefer this to calling it only inside the null branch because it covers both cases the same way.

That moves the job of hiding the spinner onto whatever later posts data, which is probably the cached-data path here and onAccountUpdate. I still need to check that both dismiss it. A test should confirm three things: the spinner appears when the cache is empty, it clears once onAccountUpdate delivers data, and it does not stay stuck when data is already cached.